The instrumented-style Robolectric tests each carry their own helpers for opening screens, finding the fragment on show, reading users from the fake server and letting the app's clock run. The helpers are duplicated with small differences across the login, profile, moderator and comments tests, and the login tests find fragments by typed-in name strings. I want every test to use one shared set of helpers from the testing package, with fragments looked up by class. Then a fragment rename breaks the build rather than a test at run time, and fixing a helper fixes it everywhere.

Right now LoginJobsTest calls a Screens class it does not import, so that class probably lives in the same account test package. The test leans on it for far more than screens. Screens.shown(activity, "LoginFragment") finds a fragment by a literal name string. Screens.onServer(id) reads a user's record from the fake backend, Screens.run(ms) lets the main looper advance, and Screens.page(activity, MyProfileFragment.class) returns a fragment already on screen. ProfileJobsTest imports that same account-package Screens. Meanwhile ModeratorToolsTest keeps its own private runUntil, which idles the main looper in 50 ms steps, plus an openProfile and a storage-setup method. CommentsJobTest uses Feed.runUntil and looks its sheet up by CommentsFragment.class.getSimpleName() on the support fragment manager.

The problem is drift. Every test class grew the helper it needed, so one idea now has several spellings. Clock advancing lives in Screens.run, Feed.runUntil and a private runUntil. Fragment lookup is done by hand in one place and by string in another. The string lookups are the weakest part: "LoginFragment" and "LoginWithEmailFragment" are plain text that no compiler checks.

I'm moving LoginJobsTest onto the shared helpers in the testing package, split by concern. UI lookups stay on Screens and become Screens.shownFragment(activity, LoginFragment.class) and Screens.fragment(activity, MyProfileFragment.class). Reading server state becomes Backend.user(id). Letting time pass becomes Wait.run(ms), next to the Wait.until the test already uses. That means importing LoginFragment and LoginWithEmailFragment, Backend and testing.Screens, and putting the two facebook imports into order while I'm there. The code also suggests another route: promote the account-package Screens and have everyone import it. I'd rather not, because that class already mixes screens, backend reads and clock control. Those three concerns end up in different places in the other tests too, so splitting them matches how callers already think about them.

The edge cases are mostly about keeping timing the same. shownFragment has to wait for the fragment to appear, as the string-based shown probably did, since the login fragment and then the e-mail fragment are pushed asynchronously after tapTab and performClick. I still need to check that it matches fragments the way CommentsJobTest did, by the class's simple name as the tag. Wait.run has to advance the looper as far as Screens.run did. The non-dev-device test depends on that: after 1500 ms it asserts the e-mail row is GONE and the Google row VISIBLE, and a shorter or unposted run could pass on a stale layout. The Google and Facebook failure paths wait 300 ms after receiveResult, and the log-out test waits 1000 ms so MainActivity.fetchUser's late answer lands before logging out. All of those rely on the same semantics.

Beyond this file, ProfileJobsTest, ModeratorToolsTest and CommentsJobTest move to the same helpers. Their private copies go away, and the old account-package Screens, along with Feed's runUntil, should be removed once nothing references them, so the duplication doesn't come back. ModeratorToolsTest's setup probably moves behind Storage.ready().

No new behaviour is under test here. What has to hold is that every login test passes as before: e-mail log-in stores u-carl and the backend reports "carl", the dev-only e-mail row stays hidden on an ordinary device, Google and Facebook cancellations leave nobody logged in, and the profile page is resumed with its loader shown. If any of them turns flaky, the first suspect is a timing difference in the shared helpers.